The partner-authorization alert helper no longer builds now that the shared helpers have been reorganized. Its connectivity fallback and its string resource lookup no longer resolve. The alert should compile again and behave as before, still appending the online or offline connectivity note to the partner body text.

When the caller passes no online value, `DialogHelper` falls back to `NetworkHelper.isConnected(activity)`. It then loads `R.string.tortavik_lens_partner_body` and appends " (connectivity=online)" or " (connectivity=offline)". The connectivity check probably lives in `ConnectivityChecker` now, the same way the partner code moves to `AnalyticsHelper2` and reads `ApiUrls.clientId` as a property. I should still check whether `NetworkHelper` survives anywhere. `R` probably does not resolve because this file's package is not `com.tortavik.lens`, so I import `com.tortavik.lens.R` explicitly.

I only swap the call target and keep the `online ?:` fallback, so an explicit value from the caller still wins. I'm not adding a shim that keeps the old name alive. The `activity.isDestroyed` early return stays as it is. `PartnerHelper` now calls the alert as `with(DialogHelper) { activity.showAlertMessage(isConnected) }`, so I need to confirm `showAlertMessage` is declared with an activity receiver. A test should check three things: a null online value defers to the checker, an explicit value bypasses it, and the text ends with the matching connectivity suffix.